TabbedPagerBinding4 and its sibling bindings extend a base class with an unclear name, e_2, instead of the standard data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the data binding library and its generated code, with each constructor handing the base the same values it does now.

Today TabbedPagerBinding4 extends androidx.databinding.e_2 and calls super(1, root, bindingComponent), putting the count first and the binding component last. ViewDataBinding probably expects the component first, then the root view, then the count of locally observed fields. So I need to switch the parent class and reorder the super arguments to (bindingComponent, root, 1). The 1 stays, because this binding holds a ToolbarLayoutBinding, as the existing comment says. Swapping only the class name would not work: the int and the Object would land in the wrong slots.

The same switch has to happen in every binding in the package: imports, extends clauses, constructor calls and any Javadoc that names e_2. Some bindings take bindingComponent last, so I have to pick the argument by name and not by its position in the constructor. Comments elsewhere that describe the old argument order also need a look. A test should build TabbedPagerBinding4 with a root view and its child views, then check that getRoot() returns that root and that the image buttons, viewPager, tabLayout and toolbar fields hold the views passed in.